The `/pingutils help` output lists the label-removal command as "removelabeld" with a stray "d". The real subcommand is "removelabel". Anyone who types what the help shows gets the unknown-subcommand reply instead of removing a label. The help line should name the command users actually have to type.

The `Messages` enum holds the help strings. `HELP_REMOVELABEL` currently reads "/pingutils removelabeld <Index> - ". Every neighbouring entry spells its subcommand exactly: removemotd, removeicon, listlabels. The usage line the plugin prints also names "removelabel". So this is a plain typo in the message text. The command handler is probably fine, but I will still check how it dispatches. I will not add "removelabeld" as an alias, because that would make the typo part of the interface. The right fix is to correct the string, keeping the colours, the Index explanation and the reference to "listlabels" as they are.

Nothing else in the enum needs to change. I should search the rest of the project for any other place that spells the command with the extra "d". The test should check that the help output contains "/pingutils removelabel <Index> - ". It should also pin the help output's line count, so that an accidental edit to any entry, this one included, shows up.